Single-result async values across the code are typed with a custom ResultSubject/Observable2, and it is imported from several different package paths. That makes the types inconsistent and awkward to compose with the rest of the RxJava code. The permission queue and its callers should use the standard RxJava single-value subject instead.

PermissionQueue keeps an ArrayDeque of Triples holding an AppPermission, a WebAppPermission and a ResultSubject<WebAppPermission.State>. enqueue takes that subject so that a repeat request for an already-queued permission can be chained to the existing entry. The subject's type comes from reactive.ResultSubject, while WebAppPermission.Delegate and the location and notification delegates import it from app.rx. Other modules use still different paths. Every one of these uses is "one value or an error," which is exactly what RxJava's SingleSubject already provides.

In this file I only change the import, the element type of the pending deque, and the subject parameter of enqueue. The chaining and prompting logic probably stays the same if SingleSubject keeps the same onSuccess/onError and subscribe behaviour, and I still need to check that. This file has to move together with WebAppPermission.request, Delegate.requestAccess and both delegates so the types match. A test should confirm that a duplicate enqueue still receives the first prompt's State, and that queued entries resolve in order.